The accessors on MelodyPanel have misleading names. The one called getSelection returns the whole score and getMelody returns the selection. Several setters are also named for something other than what they do. Callers keep mixing up score and selection. The names should say what each accessor actually returns or does, and every caller and test should be updated to match.

Right now MelodyPanel.getSelection returns scoreView.getScore(), so it hands back the whole Phrase. getMelody returns scoreView.getSelection(). The setters are named wrongly as well. setScoreVisible only toggles the hover cursor. setScoreTitle sets the empty message. setTempo calls seekTo. getTempo reads the view start. setFillNotesVisible hides the controls. I'll rename each one after what its body does: getScore, getSelection, setHoverCursorEnabled, setEmptyMessage, seekTo, setControlsVisible and getViewStart. I won't keep the old names as aliases. The name getSelection now moves to a different meaning, and an alias under it would quietly change what old callers get back.

That move is the real risk. Any caller still using getSelection expecting the Phrase will get a Score2 instead and may still compile. So every call site needs to be checked against what it meant, not just searched for by name. That covers CompositionPanel, MelodyPalette with its refreshRange, sort and shift calls, and the tests. This test file's two lookups of the chord pitches really mean the whole score, so they become getScore. The tests should keep asserting the same pitch lists as before, which shows the behaviour hasn't changed.